Checking firmware from a lock's settings hub has no end-to-end test, and one recovery path does not work. Three flows need to be pinned down. A network lock upgraded remotely must show success and its new version, must fail on low battery, and must give up once the lock stops answering for ten minutes. A Bluetooth lock's firmware must be downloaded and sent through its master board, or handed to the Nordic DFU service. A failed transfer must be reported. Today, when a lock's reset report arrives after a failed send, the update screen does not finish the board update and record the success.

The settings test class walks from the launcher to a room's lock hub through the `Way` helper. Its `hub()` method logs in, takes the villages grid from the returned activity, waits for the adapter to fill, clicks the first village and opens `ChooseRoomActivity`. The firmware tests I need start from that hub, but the villages screen asks for its permissions when it starts. That request probably lands in the shadow's queue of started activities, where a later `open` or `waitNext` could take it for the screen it expects. So I keep the home activity and drain `getNextStartedActivity()` until it returns null. The request is left unanswered rather than granted, so the rest of the walk stays as it is.

The network lock flow runs on time. The upgrade screen polls the server and gives up after ten minutes. `AppHarness.waitFor` alone cannot advance the main looper's clock by minutes, so I want a small `idle(seconds)` that calls `idleFor` on the main looper. Bluetooth transfers post many short delayed steps, so `waitLong` wraps `waitFor` and moves the clock on by 200 ms at each poll. Dialog-driven steps such as the new-version prompt, "当前已是最新版本！" and "固件发送失败" are read through `shownText`, which finds a view by id in `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or no such view.

For the network lock, the success test checks several things. The prompt offers SL4D13-1.02.00, and confirming it opens `NetLockUpdateActivity`. The state goes from "正在升级，请稍后..." to "升级成功" after the clock moves on, and the server's device row carries the new version. A second check must then report the latest version. In the failure test, a battery of "10" must give "升级失败". The timeout is the edge case I most want to hold exactly. After charging the lock back to 95 and setting it offline, I move the clock by nine minutes and assert that the state is not yet "升级失败" while polls have reached the server log. Then I move one more minute and expect it to give up. Checking at both sides of the limit catches a watch that gives up too early as well as one that never does.

For the Bluetooth locks, external storage has to report mounted first, or the download is probably never attempted. Room 102 should show "最新版本：SL4D11-1.01.00". The result layout should become visible, an otaRecord with status "3" should reach the server, and the device's version should change. Room 103 takes the DFU path instead. There I assert that the next started service is `DfuService`, with address C0:00:00:00:44:41 and a file path ending in /SL4D41_1.01.00.zip. Checking the intent is enough, because the Nordic service itself is out of scope.

The failure and recovery test needs the fake SDK to put a lock out of reach, which `SIGLockApi.setLockInReach` is meant to do. With the lock unreachable, the send must fail, show the error dialog and upload status "-1". When the lock is back in reach and reset as BluetoothService does, `MasterUpdateActivity` must react to the "sigsteward_reset_lock_action" broadcast. Today it does not listen for it. I will register that action in the activity's intent filter, and its receiver still needs a look to make sure it resumes sending the board. The test expects the result layout to become visible and exactly two otaRecords for L4X11.

I could instead call the activity's internals directly, but going through the broadcast is what BluetoothService does in practice, so the test follows the real path. The fake server's `first`, `where` and `log`, and the lock data for NET01 and L4X11, probably need support in the harness as well.